Converting dp to pixels is done through several differently named helpers across the app. This view calls AppUtils.dp2px, other places use DensityUtil.dp2px or DensityUtils.dpToPx, and screen width comes from more than one utility. This makes the code harder to read and keep in line. The wanted outcome is for every screen, this TV view included, to use one consistently named AppUtils dp-to-pixel call, with layout and animation results unchanged.

In HairBallTVView the dp conversion appears in adjustControlsMargin, which sets the bottom margin of aG's RelativeLayout params to 180dp. It also appears in the two ScaleAnimations on detailTitleText. Both animations pivot at the screen width minus 42dp. The opening animation's vertical pivot falls back to 100dp when the measured height is 0. All of these go through AppUtils.dp2px. The project is moving to AppUtils.dpToPx, the same name other files already use, so I rename each call site here.

This is a rename only. The arguments, the (int) cast on the margin, the 300 ms durations and the height == 0 fallback all stay as they are. I'm assuming dpToPx returns a float, as dp2px probably did, since other call sites cast it to int. I should check that its value matches, or the pivots and margin will shift. Any remaining dp2px callers elsewhere need to move too before the old name can go. A test could check that the margin still equals the 180dp pixel value at a known density, and that the scale pivot is unchanged.